On a list screen that supports pull-to-refresh and load-more, starting a new fetch while an earlier one is still in flight can let the older response land afterwards. That response then overwrites the list, the page count, the loading flag and the has-more state. Only the most recent fetch should affect the presenter's state, so the list stays consistent when the user refreshes quickly.

Right now `fetch(isRefresh)` sets `mIsLoading`, clears `mHasMorePageOverride`, and subscribes to `onFetchListData()` on a background scheduler. Every callback that comes back is applied unconditionally. If a refresh starts while a load-more is pending, the stale request's `onNext` can arrive last. It then sets `mIsLoading = false`, recomputes `mHasMorePage` from the wrong list, and probably pushes the wrong page to the view. A stale `onError` on a non-refresh fetch also decrements `page` a second time. Nothing ties a response to the request that produced it.

I'll tag each fetch with a sequence number taken from a counter that increments per call. Both `onNext` and `onError` will return early unless their tag matches the latest value. I'm not trying to unsubscribe the previous subscription. The subscription may not be held anywhere, and subclasses supply arbitrary observables, so a generation check is simpler and covers both callbacks the same way. A dropped stale error must not touch `page` or `mIsLoading`. A test should start two fetches, complete the first after the second, and assert that the state and the view reflect only the second.